The app's shared helpers for dates, numbers and display texts sit in a class with an unclear two-or-three-letter name. The class lives inside a package that looks like it belongs to a third-party ads library, and its methods are single letters such as P, p, l, t, v and z. Every call site in the achievement list, task update and todo update screens is hard to read or review, because nothing tells what a call does. I want the helpers to live in the app's own package, with a name and method names that say what they do. Behaviour must stay exactly the same.

Today the achievement list screen imports be1 from com.google.android.gms.internal.ads and calls it for everything. It uses be1.P to turn a whole number of minutes into a time string, be1.p to format a decimal, and be1.l to build the goal summary from condition, value and unit. It uses be1.t to get the locale that feeds WeekFields, be1.v for the number of days between two dates, and be1.z for the count of months. The class's own doc says these are the app's helpers for dates, numbers and display texts. The package name and the letter names are the whole problem. The logic is fine, so this is a pure rename.

I'll move the class to app.common and call it Formats. Each method gets a name from its doc comment or from how it is used. P becomes formatTime, p becomes formatDecimal, and l becomes goalSummary. The locale helper t becomes locale, v becomes daysBetween, and z becomes monthsBetween. The others follow the same rule: a, H, c, d, e, g and k become parseBackupStamp, backupStamp, capitalize, capitalizeLabel, parseDecimal, parseWhole and parseTime. I thought about keeping be1 as a thin delegating shim so callers could move over one at a time. That would keep the misleading ads package alive, though, and the call sites are few enough to update in one go. So I update them all and drop the old class.

The file also imports d2_2 from com.google.android.gms.internal.measurement, with the same kind of unclear name. That one is out of scope here and stays as it is. The MobileAds and AdView imports are real library classes, so they stay untouched.

Beyond the call sites, comments that name the old methods need editing. The monthly gap-filling comment says "The count from be1.z" and becomes "Formats.monthsBetween". Inside the class, the docs that cross-reference "a parses it back" and "as c does" must name the new methods. The class doc's phrase "under the name its callers use" no longer makes sense and goes. TaskUpdateActivity and TodoUpdateActivity switch their imports and calls too, for example N to shortDateToDb and d to capitalizeLabel. Other files probably use be1 as well, so I'll search the project for every remaining reference before deleting the old package path. Any ProGuard or R8 keep rules that name the old class also need a look.

Behaviour has to stay identical, and a few edge cases depend on that. The weekly bucket start uses previousOrSame on the locale's first day of the week. If locale(this) returns anything other than what t returned, week boundaries shift. The daily gap loop counts on daysBetween giving the same count as v. The loop over i from 1 below missingMonths counts on monthsBetween matching z, including the case where the two months are adjacent. Since the bodies move unchanged, these hold as long as I only rename.

For tests, I want to pin the helpers directly under their new names. formatTime should give a known string for a given minute count. formatDecimal should drop trailing zeros and grouping. daysBetween and monthsBetween should give fixed results for adjacent and distant dates. A week-start check should cover a locale whose first day is Sunday and one whose first day is Monday. On top of that, a build that compiles with no remaining be1 references is the real guard that the rename is complete.